When the country-picker screen is disposed, the network monitor holder sets the monitor's callback field directly to a standalone idle object, and it imports its result interface from an unclear short package. Reset the callback through the monitor's own setter and default, and use the real Compose runtime interface.

Today dispose() unregisters the system network callback from the ConnectivityManager. It then writes IdleCallback.INSTANCE straight into the monitor's public callback field. That ties this holder to a separate idle class and to the field layout of NetworkConnectivityMonitor. The holder also implements DisposableEffectResult through an import from t0, while the surrounding screen code is moving to the androidx.compose.runtime names. I want the reset to go through setCallback, using the default the monitor itself defines, NetworkConnectivityMonitor.DefaultBooleanConsumer.Companion.getDEFAULT(). That way the idle behaviour lives in one place and IdleCallback can be dropped.

The unregister call stays as it is and still reads connectivityManager and networkCallback directly. Other places that assign IdleCallback probably need the same treatment, and I still need to look for them. A test should dispose the holder and check two things: the network callback is unregistered, and the monitor's callback equals the DEFAULT consumer afterward.